The launch-mask test class checks two things: that the mask closes itself after its 7 s timeout, and that finishMask closes it sooner. The early-close case belongs with the tests of the Dart call that triggers it. This class should cover only the timeout, with a comment that says where the other case is tested.

Right now MaskActivityTest has two tests. The first builds MaskActivity, checks that it is not finishing, idles the main looper, and checks that it is finishing. The second calls MaskActivity.finishMask() directly, checks that the activity is finishing, then builds and destroys a second MaskActivity and checks that MaskActivity.instance is null. That second test drives the static hook without going through the Dart call that uses it in practice, so it repeats what AppStartTest should already cover from the caller's side. Keeping it here also makes this class depend on the static instance field.

I will delete finishMaskClosesItSooner and change the class comment so readers know the sooner-close case is covered in AppStartTest. The timeout test stays as it is. I still need to check that AppStartTest really asserts both the finish and the clearing of instance, and that the assertNull import is no longer needed here.